The auth, common and Gaode models clutter their code with redundant casts on API services and result payloads. These casts hide the real types, and the compiler flags them as noise. The code should read cleanly, with no change in sign-in or user-info behaviour.

Today the lazy `authApi` casts the value of `createService(PersonalApi::class.java)` to `PersonalApi`. `signIn` and the user-info fetch also cast `result.data` to `UserInfo?` before reading `token` or `phone`. I expect `createService` already returns the type named by its class argument, and `phoneLogin`/`getUserInfo` already yield results whose `data` is a nullable `UserInfo`. If so, the casts do nothing. I still need to check both signatures. If either returns something looser, removing the cast won't compile.

I am only dropping the casts and keeping the safe calls. A null `data` still stores a null token in `signIn`. An empty or missing phone still skips `saveUserInfo`, so the token is never cleared there. The same cast removal applies to `CommonModel` and `GaodeAuthModel`. A test should pin down two things: a successful sign-in stores the token under "key_token", and a user-info response without a phone never reaches `saveUserInfo`.